Several device panes, including the AES67 mode pane, fetch the device's conmon model by passing a bare literal 1 to getModel. Readers cannot tell what that number means. The lookup should name the conmon feature explicitly, so intent is clear and the value is defined in one place.

In AES67ModePane the conmon model is fetched twice, once in each of two places that then read versions and interop status. Both calls cast the result of device.getModel(1) to IConmonModel when the device is non-null. The 1 is a magic number. Nothing at the call site says it identifies the conmon feature. If the feature id ever changes, every pane has to be searched by hand. I will replace the literal with the named constant FEATURE_CONMON. Behaviour should be unchanged provided that constant equals 1, and I still need to confirm that the class can see it, probably through an implemented constants interface.

The same literal appears in LedsPane, DeviceCodecControlPane, AvidDanteConfigPane, SwitchConfigPane and the device reset pane, so I will update those getModel calls too. The DeviceObserver constructors still call super(1), and getFeatureModel(1) remains elsewhere. This pass only touches getModel. A quick check that each pane still gets a non-null conmon model for a conmon-capable device is enough to pin this down.